Today a palette tool can only be used by clicking it and then pressing on the diagram. Users expect to drag a shape tool straight from the palette and drop it onto the diagram. When they do, the shape should appear at the drop point as a single undoable step. Connector tools and disabled tools should not be droppable, and nothing should be droppable onto a view that cannot be edited.

Right now the diagram view draws a shape only through its ToolHandler. The palette arms a tool with setTool, and the next press on the view creates the element there. The palette is becoming a SliderPanel that exports a PaletteItem under SliderPanel.TOOL_FLAVOR as a COPY drag. So the view needs a TransferHandler that accepts that flavor. I don't want a second creation path that could drift from the click path in placement, undo grouping or tool disarming. Instead, dropTool arms the item and feeds ToolHandler a synthetic left-button press at the drop point. That reuses the existing logic and gives one undo step, and after the drop the tool should end up disarmed the same way a press leaves it.

The guards in dropTool are: a null item, a connector, a disabled item, and a view that is not editable. Each returns false without arming anything. A connector needs two ends, so a single drop point makes no sense for it. canImport also checks isDrop, the flavor and isEditable, so the cursor shows refusal early. Any transfer exceptions mean the import fails. The handler is installed in an instance initializer so every constructor gets it. The test should do five things: check that the palette's mouse handler is a DragHandler, that the pane has a drop target, that dropping Transition is refused, and that dropping State at a point puts one shape with its bounds at that point with the tool cleared afterward. Last, one undo should remove that shape.